Decimal-string helpers are called in mixed styles across the trading screens. Some code uses free functions like isPositive(x) and stripTrailingZeros(x), and some uses property forms like .isPositive and .isNonZero. The order-book aggregation in the perpetual landscape market screen should use the same extension-call style as the rest of the codebase, with no change in behaviour.

In the perpetual market info landscape activity, each aggregated order-book row checks whether bidVolume and realAsks are positive. When one is, the row's sellAmount or buyAmount is set to that volume with trailing zeros stripped, and the average price is computed with DecimalUtils.divideScaled and truncated to the market scale. Both the check and the stripping go through top-level helpers called as isPositive(x) and stripTrailingZeros(x). The shared helpers are probably becoming String extension functions, which would leave these call sites broken or at least inconsistent. Other places, such as the hot market controller, the price watchers and the insurance fund list, need the same treatment.

I'll switch only the call form to bidVolume.isPositive() and stripTrailingZeros() on the receiver. The branch conditions and the price math stay as they are. Empty or zero volumes still skip a side, so those fields keep their defaults. A test should confirm that the example in the existing comment still gives a sellPrice of 102, and that a zero volume leaves sellAmount and buyAmount unset.